The transforming collector turns layout sizes and constraints into an image-loading size using our own in-house types: a packed offset, packed size constraints, a dp pair and our own dimension values. The values reaching these branches are now Compose `Size` and `Constraints`, and the image loader expects Coil's own size and dimension types, so the old types no longer fit on either side. Please make the size-mapping branches take Compose values and emit Coil sizes. Constraints should yield the largest bounded size, not the minimum, so the requested image is big enough.

Branch 11 casts the value to `PackedOffset`. It maps `PackedOffset.Unspecified` to `DpPair.Unspecified`. When both x and y are at least 0.5 it builds a `DpPair` from rounded `dp` values, and a non-finite side becomes `Dimensions.Undefined`. Anything else is dropped. Branch 12 treats the value as `SizeConstraints` and skips it when its packed form is unspecified. Otherwise it emits a `DpPair` built from the minimum width and height where those are present, and `Dimensions.Undefined` where they are not. Once the upstream values are Compose types and downstream wants Coil's `Size`, these casts and constructors are wrong.

For branch 11 I keep the same shape but use Compose `Size`. I compare against `Size.Unspecified`, read `width` and `height`, and build a Coil size (aliased `CoilSize` to avoid a name clash) from `Dimension(roundToInt())`, falling back to `Dimension.Undefined`. Unspecified now becomes `CoilSize.ORIGINAL`, which I take as the closest match to "no size". The edge cases stay as they are. A side of exactly 0.5 passes. NaN fails the `>= 0.5` check and is dropped. Positive infinity passes that check but is not finite, so it becomes undefined.

For branch 12 I deliberately switch from minimum to maximum. A layout's minimum is often 0, and sizing an image by it would under-request pixels. I emit `maxWidth` and `maxHeight` when `hasBoundedWidth` or `hasBoundedHeight` holds, and undefined otherwise. The skip condition becomes `isZero`. Its exact meaning in Compose needs checking, probably "a max side is zero", so I must confirm it matches the old "unspecified" intent.

The continuation classes must now pass a `FlowCollector`-typed null to `collect`, in line with the typed signature. The comments in both branches still name `DpPair` and `Dimensions` and probably need refreshing. Tests should pin down these mappings: Unspecified to ORIGINAL; a 0.4 side dropped; an infinite side becoming undefined; bounded constraints emitting their maximums; an unbounded height giving undefined; zero constraints emitting nothing.